Building URL query strings from key/value pairs is currently a general extension on lists and maps of pairs, reachable anywhere in the codebase. It should become a helper owned by the remote data source layer and used the same way in every data source, with request paths unchanged.

Right now the kos review data source builds its paths by calling extract() as an extension. In one place it runs on query.toList(), where query is a hash map of optional values such as limit. In the other it runs on a list of pairs that includes offset, which is appended to "owner/room/review". The same pattern appears across the owner room, premium package, premium balance, form kos, survey, main and list booking data sources. The survey source calls it on a Map directly, so the helper has to accept both a list of pairs and a map. I plan to switch every call site to a plain extract(...) call resolved inside the data source. A mixed state would leave the old extension in use in places, so the other files change at the same time.

The resulting strings must match the current ones exactly, down to the leading separator and the encoding. The comment about hash map ordering still holds, so a test of the review path should compare the parsed parameters rather than the raw string. It should also check the paged owner review path with its offset value, and check that a Map argument and the equivalent list of pairs produce the same query.